The view binding class for the system icon screen does not compile. Its imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Its `bind` method reads view ids from `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The same mismatch runs through the sibling binding classes for activities and dialogs. The bindings should resolve against the real AndroidX libraries and the real resource ids, so the module builds and the layouts bind correctly.

Right now `ActivitySystemIconBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from one called `viewbinding`. Neither looks like anything the project provides. The proper homes are `androidx.annotation` and `androidx.viewbinding`. In `bind`, each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android resource ids live on the nested `R.id` class, so every one of these references should be `R.id.*`. These are et_search, iv_clear, layout_title_bar, refresh and rv. I'm keeping the nested null-check structure and the assign-id-before-lookup order, because any missing-view handling in the part of `bind` I haven't checked probably relies on `id` naming the view that wasn't found.

Other approaches are possible, such as aliasing a `ViewIds` class or adding shim packages. Those would just spread the odd names further, so pointing straight at AndroidX and `R.id` is the cleaner fix. The same correction is needed in the widget setting, webview, loading, rate, selector and alert bindings, plus the search-account binding, which also imports from `q3`. That file's `d.NonNull` and `d.Nullable` imports still need a look. A good test inflates each layout and calls `bind`, checking that each view resolves. A second test removes a view and checks that the failure names the right id.